The notification-centre FAQ auto-link binding does not compile. It looks up its view ids through `R.ViewIds`, but the project's resource ids live under `R.id`. It also lacks an implementation of the variable-setting method that every data-binding class must provide. The class needs to build and inflate its layout correctly again, like the other binding classes being fixed alongside it.

Today the static block fills `sViewsWithIds` from `R.ViewIds.v_icon` through `R.ViewIds.btn_auto_link_close`. Those are ids 1 to 8, with the root at slot 0, giving the nine slots the constructor requests. The cause is the namespace: the generated resource class exposes these as `R.id` fields, so the references fail. Pointing each entry at `R.id` with the same slot number keeps the slot layout unchanged. I will not renumber anything or introduce an alias, because the slot numbers must stay in step with how the constructor casts the bindings array. Some sibling bindings also rename short-named base methods. Here `dirtyFlags` and the execute-bindings body already look right, so this class only needs the id change and the missing override.

The base binding class probably declares `setVariable(int, Object)` as abstract. The layout declares no variables, so the override stores nothing and returns without touching any field. I still need to check whether any caller relies on the boolean result. The same two changes go into the other binding classes that share the pattern. A test should inflate the layout and check that each named id resolves to the expected view in its slot. It should also confirm that calling the variable setter leaves the binding state unchanged.